The abstract BLE connection base class in the device package has a misspelled name, AbstractBleeConnecion, which is confusing to read and search for. Rename it to the correctly spelled form and update every reference so the project still builds and connection behavior is unchanged.

The state manager imports the abstract base from the device package under the misspelled name AbstractBleeConnecion. In the setup path it types a local with that name: it builds a BleConnection from bleConfig.getMac(), calls setRetryCount with bleConfig.getMaxReconnect(), and then sets the data callback. The double "e" and the missing "t" make the type hard to find and read. The fix is a straight rename to AbstractBleConnection. I am not adding an alias or a deprecated subclass, because the name looks like it is internal to the project. Because one reference here is that local declaration, the chained setRetryCount call still needs to return the base type after the rename.

The class file has to be renamed along with its declaration. BleConnection, and any other subclass or caller, must switch to the new name at the same time. Otherwise the project will not compile. I still need to search for the old spelling across the project, including any proguard or keep rules, comments and reflection strings. There is no runtime behavior to test. A clean compile plus one existing connection test is probably enough to confirm that retry count and the data callback still get wired up.